Fragments such as the obstacles list reach the database handler by casting the host activity to a second interface, GetDBHandlerInterface, next to MainActivityInterface. The cast is unchecked, so an activity missing either interface crashes with a ClassCastException. The dependency is also easy to overlook. Hosting fragments should need only MainActivityInterface, with the backend database handler reachable through it.

In ObstaclesListFragment.onCreateView I cast getActivity() to MainActivityInterface and null-check it. I then cast that same reference to GetDBHandlerInterface to call getBackendDatabaseHandler().getObstacles(). The comment admits either cast can throw. AliasesListFragment, TramFragment, TramDirectionFragment, ReportWhereFragment, ReportResultFragment and CanteenFragment all repeat the double cast. The real problem is that the handler accessor sits on a separate interface the fragments cannot require through their type. I could keep the two interfaces and add instanceof checks in every fragment, but that spreads defensive code everywhere. It is cleaner for MainActivityInterface to declare getBackendDatabaseHandler() itself, so I need to confirm or add that method there. That leaves one cast, drops the GetDBHandlerInterface import here, and means rewriting the comment to name only MainActivityInterface.

The existing null check and the null check on allObstacles stay as they are. Once every call site is converted, I still need to check whether GetDBHandlerInterface has other users, and then either delete it or fold it into MainActivityInterface. While I'm in CanteenFragment I'll drop the (Boolean) casts on isFinished().get(...). Those casts look unneeded if that call returns a typed Boolean, so I should confirm it does. A test should host the fragment in an activity that implements only MainActivityInterface. It should check that the obstacles list fills without a ClassCastException.